UploadHelper no longer matches the issue-service client it drives. The other callers of that client (syncIssuesStatus, voteIssue, updateStarIssueStatus) already go through its authenticated retry entry point, but this class still uses older call, stub and channel names. It also reads a timestamp's seconds through an unclear one-letter field. Upload, attachment upload, issue fetch and telemetry calls should use the client's current API: every RPC takes the same retry path, the API-key upload still closes its channel afterwards, and bug expiry times still come out in milliseconds. Without this the class falls out of step with the client it calls.

Four places in UploadHelper make RPCs through the client held in teresaUploader: fetching issue info and comments (operation code 3), uploading a bug over EUC (5), uploading an attachment (9) and fetching telemetry (12). Each one wraps the request in a ServerCalls object and passes it to callRpc with a method name used for logging. The client itself now names its retrying entry point executeWithAuthRetry and hands it DelegatingFunction instances, as its own syncIssuesStatus, voteIssue and updateStarIssueStatus do. So I'll move all four call sites onto executeWithAuthRetry with a DelegatingFunction and keep the integer codes exactly as they are. The code selects which stub method gets called, so any shift would quietly send the wrong request.

The API-key branch of the upload works differently. Today it sets client.channel from createApiKeyChannel(), builds a stub with newStub(channel), calls uploadBug, logs any RuntimeException, and closes the channel with f() in a finally block. The client now offers sendWithApiKey(channel), which attaches the x-goog-api-key header to a stub built on the given channel, so the key no longer has to be part of how the channel is created. I'll take the channel from getChannel() and send through sendWithApiKey. I still need to check that getChannel returns a fresh channel and not one another call already shut down. The finally block should call shutdown(), which is what executeWithAuthRetry's own finally now uses. Then both paths end a call the same way. I'm keeping the try/catch/finally shape, so a failed upload still leaves response null and still releases the channel.

I could have added a small adapter inside UploadHelper to keep the old names, but that keeps a second vocabulary alive next to the client's. Routing through executeWithAuthRetry also means these calls get the same token refresh and retry that the client's own methods already rely on. Inlining stub calls here would duplicate that retry logic.

The timestamp change is separate but of the same kind. In getBugParameters the expiry comes from userInput.startTime, falling back to ibt.a when it is null, and reads the seconds through a field named b. That field is now called seconds, and BugsListItem reads start.seconds the same way. The value still goes through TimeUnit.SECONDS.toMillis, and the branch that checks bitField0 & 1 stays as is. A missing creation time still gives an expiry of 0 and logs the missing-field message.

For edge cases, the updateStarIssueStatus comment says a null result from executeWithAuthRetry means failure, and the call sites here already test for null. The attachment path logs UPLOAD_BUG_ATTACHMENT_FAIL on null, and the fetch path logs only when the result is non-null. That handling still fits. Casting the result stays the caller's job, as before. Because the client shuts down its channel in finally on every path, I shouldn't keep or reuse client.channel after an executeWithAuthRetry call.

Tests should pin down that each of the four operations reaches the client with its own code (3, 5, 9, 12) and its log name. They should check that a null response from the client still records the attachment-failure event and returns null from the fetch. On the API-key path, a RuntimeException thrown by uploadBug should still shut the channel down and leave response null. A start time of N seconds should give an expiry of N × 1000 milliseconds, and a user input without the creation-time bit should give 0.